The coroutine scope type goes by an unclear alias, `ai1`, in `DismissAction` and in many other places. Readers can't tell it is just a `CoroutineScope`. The codebase should name the real kotlinx.coroutines type everywhere, so the scope parameters and fields read plainly and the alias can go.

`DismissAction` stores a `scope` field and takes a matching constructor parameter, both typed `ai1`. Elsewhere a typealias maps `ai1` to `CoroutineScope`, so nothing about behaviour depends on the name. It only hides what the field is. I want to delete that typealias. Once it is gone, every user has to name `kotlinx.coroutines.CoroutineScope` directly, or the build breaks.

In this file I will import `kotlinx.coroutines.CoroutineScope` and retype the field and constructor parameter. I am not wrapping the type or adding a new alias, because the alias is exactly the noise I am removing. Because it was a pure alias, the erased JVM type stays the same, so callers passing a scope need no other change. The rest of the work is a sweep through the other users: `launchInScope`, the lambda classes' constructors and casts, `NestedScrollNode.P0`, `FaceLog`, and a comment that mentions `ai1`. A successful compile with the typealias deleted is the real check. Existing tests around dismiss handling should pass unchanged.